The search panel for distribution points (PanelDeBusquedaDePuntoDeDistribucion) builds its criteria fields in local variables named campo_9 through campo_12. The numbering means nothing, so a reader can't tell which variable holds the id, universal id, code or name field without looking at the configuration getter on each line. These locals should have names that say which field each one is. Behaviour, field order and the Enter-to-search handling must not change. The naming should match the other search panels and forms being tidied the same way.

Today the constructor creates four fields and appends them to getPanelDeCampos() in a fixed order. Two are CampoNumerico, bound to getIdCompuesto().getId() and getIdUniversal(). Two are CampoDeTexto, bound to getCodigo() and getNombre(). Each is an anonymous subclass whose accionOnEnter() calls buscar(). The locals are called campo_9, campo_10, campo_11 and campo_12. The numbers are unclear and carry no meaning. They also don't start at one, so a reader might think they index something. Nothing depends on them except the add() call right after each declaration.

I'll name each local after the configuration it is bound to: campoDeId, campoDeIdUniversal, campoDeCodigo, campoDeNombre. That is the "campoDe" plus field-name pattern being applied to PanelDeBusquedaDeRevendedorPotencial and to the form tabs in ABMDePuntoDeDistribucion, so the panels read alike. I could pull the four repeated anonymous classes into a helper, or hold the fields in instance members. Either would change structure in a change that is meant only to rename, so I'm leaving that for another time. The constructor arguments, the anonymous overrides, the comments and the order of add() calls stay exactly as they are.

These are method-local variables, so renaming them can't affect callers or subclasses. I still need to make sure nothing lower in the same method refers to the old names, such as the entity selector block that follows. I also need to check that the new names don't clash with another local in that scope. No behaviour changes, so no new test is required. If a panel test exists, it should still confirm that the four fields appear in the same order and that Enter in any of them triggers buscar().